When the student list endpoint answers with something other than a JSON array, such as an error object, the screen silently keeps whatever list it showed before. The user should instead see an empty list and a clear "Failed to Load Data!!" message.

Right now `onResponse` parses the body as a `JSONArray`, fills `students` and calls `bindData()`. If the body is an object, the array parse throws and the catch only prints the stack trace. `students` keeps its old contents, so the list stays stale and the user gets no sign that the load failed. The dialog still closes afterward either way, so that part already works.

I can't just clear the list and toast in the catch. After a good bind, the same try builds a `JSONObject` from the array body, and that probably throws on every successful response too. So I'll set a `bound` flag right after `bindData()` and only reset `students` to an empty `ArrayList`, rebind and call `Utils.showToast` when the flag is still false. A test should check two cases. An object body should give an empty list plus the toast. A valid array body should bind its students and show no toast, even though the later object parse throws.